The coroutine state-machine classes extend a local base named SuspendContinuation67 instead of the Kotlin runtime's own continuation base class. That leaves them outside the standard coroutine machinery and makes them harder to read. They should use the runtime's continuation base directly, consistently across the codebase.

TpdContinuation is the state machine for DeviceIdRepositoryImpl.migrateLegacyDeviceId. It stores savedValue and result and re-enters migrateLegacyDeviceId with itself. Its superclass and the completion parameter of its constructor are both SuspendContinuation67, a local type whose purpose is unclear. The runtime already offers kotlin.coroutines.jvm.internal.ContinuationImpl for exactly this job. I am replacing the superclass and the constructor's completion type with ContinuationImpl and adding the import. The field layout and the repository assignment stay as they are.

This cannot be done in one file alone. Every sibling continuation has to move with it: ResumableContinuation8, PipelineContinuation3, OwnerContinuation16, SuspendStateMachine26 and the others. So do the interfaces that take the continuation as their last parameter, such as LayoutProvider2.buildWidgets and PageLoader3.fetchPage. Otherwise the types passed along the chain stop matching.

I still need to check whether any caller hands in a completion that is not a ContinuationImpl, for example a plain Continuation. If one does, the narrower parameter type will not compile there. After that, SuspendContinuation67 probably has no users left and needs a look.

A test should resume TpdContinuation and confirm that migrateLegacyDeviceId receives it and finishes correctly.